On the reservation screen's guide list, the "查看更多" load-more footer does not reflect whether more guides exist. An empty page from the server is handled differently from a missing list. After the end is reached, a fresh reload from the start leaves loading more switched off. The footer should track the current results.

In the guide list handler, when commitLastId is "" (a fresh load) the code clears reservationList and then parses the GuideListBean. It only checks that guideListBean.content is not null. An empty array therefore passes that check, the loop adds nothing, and the branch for "no more data" is skipped. That branch probably turns off lv_reservation_Service's pull-load, so the footer stays up for an empty page. Also, nothing turns pull-load back on for a fresh load. Once it has been switched off, for example after paging to the end, a reload for another store or country keeps the footer hidden.

I will treat an empty content list the same as a null one. I will also call setPullLoadEnable(true) next to the clear on a fresh load, so each new query starts able to page. The else branch still needs a look to confirm it disables loading as I expect. The commitLastId == "" comparison checks string identity, and that also needs a look. A test should load guides to the end, check that the footer is gone, then reopen or reload and check that the footer shows again.